The tests cover the happy path at first start: the user consents in the usage dialog, grants the phone permission, and analytics records a launch. Nothing checks what happens when the user consents but the permission request is then cancelled with an empty answer. In that case usage should stay at its "off" value. A test should guard this so a regression cannot quietly turn analytics on without the permission.

Today consentAtTheFirstStartSendsTheLaunchToAnalytics does everything inline. It airs the channel, builds StartActivity, follows its next started intent into MainActivity, and answers the tv_experience dialog with BUTTON_POSITIVE. Then it grants the phone state, expects MTVPreferences.getUsage to be 2, and expects a "&ea=launched" hit. I want a second scenario that shares the same setup but cancels the permission request. The assertion for that case is usage equal to 1. I take that to be the value that means consent was asked but not completed, though I should confirm the encoding in MTVPreferences.

To avoid copying the setup, I move the launch-and-consent steps into a private helper that returns the MainActivity. Both tests then diverge only in how the permission is answered. The existing test keeps its assertions unchanged. The new one calls cancelPermissionRequest, probably an existing helper that delivers an empty grant result, which is worth verifying. The edge case it pins is the empty results array: a careless handler could treat it as a grant, or index into it.